The diagnosis model and the result history loader lean on a scattered set of small helpers. Null checks, equality and string building each go through their own wrapper, and reading an optional JSON string is done through a view utility class. Because of this, model code pulls in UI-side dependencies, and it is hard to read or test on its own. I want these models to depend only on standard null-check and string-building facilities and on a JSON helper that belongs with the models. Parsing, equality and toString output must behave exactly as they do now, and tests should confirm the parsing rules.

Right now the `Diagnosis` constructor checks `status` with `Checks.checkParameterNotNull`. The `Pharmacy` and `Delivery` constructors check every string argument the same way, and all three `equals` methods compare fields through `Checks.areEqual`. `fromJson` reads the required `status` key with `getString`, then runs a value check on it, then calls `DiagnosisStatus.valueOf`. The optional `diagnosis` key goes through `ViewUtils.optNullableString`, and a null result leaves `diagnosisType` unset. The `toString` methods build their output with `StringHelper.newBuilder`, and two of them also use `StringHelper.appendAndFinish`. None of these helpers says anything about the model itself. Having a JSON reader inside a class named for views is the clearest sign that the dependencies point the wrong way.

My approach is to keep behaviour the same and swap only the dependencies. The project already uses `kotlin.jvm.internal.Intrinsics` in `ResultHistory`, so I use it here as well. Parameter checks become `checkNotNullParameter`, the check on the status value becomes `checkNotNullExpressionValue`, and the comparisons become `areEqual`. Every call keeps the same name string it passes today, including "readObject" and "it", so any failure message that names them stays as it is. I also considered writing plain `Objects.equals` and explicit null throws. That would mean two styles in one package, and `ResultHistory` already sets the convention.

The JSON helper moves into a small final class of its own, `JsonValues`, with a private constructor. `optNullableString` returns null when the key is absent or holds JSON null, and otherwise returns `optString`. The distinction matters to `fromJson`. A missing or null `diagnosis` must leave the type unset. A present but unknown name such as "FLU" must still reach `DiagnosisType.valueOf`, which throws, and that throw discards the whole diagnosis, as the existing comment promises. A nested `pharmacy` that lacks a key should likewise make `fromJson` return null. I still need to confirm that every other caller of the old view helper in the models gets moved too.

For `toString`, I write plain `new StringBuilder(...)` chains. Where `appendAndFinish` wrapped the final field and the closing parenthesis, I append the field, append ")", and call `toString()`. As I read it, the output is the same text. In `Diagnosis.toString` the medications still go through `Arrays.toString`, so a null array still prints as "null".

`ResultHistory` needs the same cleanup. Its `Interpretation.toString` uses a `StringUtil.newBuilder` that becomes a plain `StringBuilder`. The loader calls static `JsonFileStore.exists` and `JsonFileStore.read` with an extra trailing argument and a cast, and I change those to the instance methods `exists(null, "resultHistory.json")` and `read(null, "resultHistory.json")`. I also delete the stray `new ObservableValue<>()`, whose result was never used. The existing default of `ResultsType.ONLY_RESULTS` stays in place before the file is read.

A Robolectric test against a local backend should pin down the following behaviour:
- A history file with an empty urine result, a diagnosis of unknown type "FLU", an interpretation with level MODERATE, and only the old `withDiagnosis` flag loads with a null urine result and a null diagnosis. The interpretation is kept, and the results type comes out as `RESULTS_WITH_DIAGNOSIS`.
- `Diagnosis.fromJson` returns null when the pharmacy lacks keys.
- `fromJson` returns a diagnosis with a null `diagnosisType` when `diagnosis` is JSON null.

In the same class I would also check that a formatted footer string substitutes its argument. That guards the text formatting that the other models depend on.